The ad-dialog "show once" key in the unsigned-contract home screen and the enterprise home ad observer casts the user token to String? inside a string template. The cast is unneeded and risky. The key should read the token directly, with the same once-per-day behaviour.

Today the key is built as token|ad url|date, with GlobalVariable.sUserToken.value cast via "as String?" inside the template. A string template calls toString on whatever it gets, so the cast adds nothing for a String or a null. It can only make things worse: if the value were ever not a String, the cast would throw instead of producing a key. It is probably also flagged by the compiler as a useless cast. I will drop the cast and interpolate the value directly, in both this fragment and AdvertiseDialogObserver, so the two places still build identical keys.

For a String token the result is the same text. For a null token it is still "null", so keys already saved under "advDialog" keep matching and nobody sees a repeat dialog. A test should pin down that the key for a given token, URL and date is unchanged, including when the token is null.